When the followed ("me") list in the circle screen fails to load, its list stays visible on top of the network error view, while the "all" list is properly hidden. The followed list should be hidden behind the network view on failure, and shown again when it loads.

In the success, error and load-more callbacks for the followed list, the code toggles the visibility of allRefreshLayout, which belongs to the "all" list. So the "me" callbacks change the wrong list. When the followed request fails, meRefreshLayout stays visible over the network view from showNetworkState(meListLayout). The "all" list also gets hidden, even though its own data may be fine. A success then makes the "all" layout visible again, which only hides the mistake. The fix is to use meRefreshLayout in those three places, matching meAdapter, meListLayout and meLoadedOk. I'm not adding any new helper, because the other "me" calls in these callbacks already point at the right views.

I still need to check whether allRefreshLayout is set anywhere else in these paths that depended on this side effect. A test should stop the server, open the fragment, and wait for either the empty or the no-net view inside list_circle_me. It should then check that the refresh_view inside that list is not shown.